The exam tests choose options by calling performClick on a row's view. That proves nothing about what a student sees or touches. An option's text can be cut off below the page or sit where a finger never reaches it, and the tests still pass. Page controls such as the voice-note, AI-answer and error-report buttons are also looked up by id across the whole page, so a lookup can land on a view of the same id inside an option row. I want the tests to tap options the way a finger does and to check that each option's text shows in full. Page controls should be found unambiguously.

Right now `answer` and `answerChild` find a row in the page's `mRecyclerView` and call `performClick` on its `R.id.item`. That skips layout, hit-testing and scrolling entirely. A screen where option B's text is half off-screen, or where the list or pager swallows the touch, would still pass. Separately, callers use `page(...).findViewById(R.id.iv_edit)` and similar. That returns the first match in a depth-first walk. If the option rows reuse the page's ids, it can return a row's view instead of the page's button, and the GONE/VISIBLE checks and clicks would then test the wrong view.

For the lookup, I'll add a small recursive `own(view, id)` that walks the tree but does not descend into any `RecyclerView`. It returns a view whose id matches (a RecyclerView whose own id matches is still returned), and null if nothing matches. A null result just makes the caller fail, which is fine in a test. I'll switch J12, J14 and AiQuotaRuleTest over to it.

For the finger, `fingerTap` scrolls the list to position k, lets the looper run briefly, and takes the row from the layout manager, returning false if none is laid out. It asks the target view to bring its full rect on screen with `requestRectangleOnScreen`, so an enclosing scroll container moves the way a user's swipe would. It records whether `getGlobalVisibleRect` succeeds with the full height. It then dispatches a DOWN and an UP at the view's centre, in window coordinates, through the decor view. That makes the real dispatch path decide who receives the touch. I chose this over extending `performClick`, because the point is to exercise the dispatch path and catch clipping. The tap is sent even when the view isn't whole, but the result reports false, so the assertion fails.

The tests should pin down three things. In daily practice, tapping B and then D on the first page must show each text in full and set `PractiseActivity.myAnswer.get(0)` to "B" and then "D". In the answer-record analysis, options B and E must show in full once scrolled to. In the wrong-question screen, the case sub-question should list its option texts (A.血常规 … D.尿常规) before the key and the given answer.